The History screen's date chooser is assembled by reaching into fields and helper classes of the Material date picker that are not part of its public API, such as the builder's fields, `CalendarConstraints.Builder` internals, `Month`, `UtcDates` and `SingleDateSelector`. That breaks the build and ties the screen to library internals. Its back button and FAB inset handling are reached through static helpers on `HistoryActivity` that the shared listener adapters depend on. The date chooser should open with today selected and the same title, and back and insets should keep working, using only supported library calls.

Right now `onDateClick` builds a `SingleDateSelector` by hand and sets `titleText`, `titleTextResId` and `selection` straight on a `MaterialDatePicker.Builder`. It then builds `CalendarConstraints` by writing `start`, `end` and `validator` directly. It also works out `openAt` itself from `Month` and `UtcDates.getTodayCalendar()`: the selected month if it lies in range, otherwise the current month or the range start. Last, it calls `MaterialDatePicker.newInstance(builder)`. All of this is package-level Material code that an app class should not touch, and it is the reason the file won't compile cleanly.

The needed result is small: a single-date picker titled with `stringDecrypt("", 22)` and preselected to `MaterialDatePicker.todayInUtcMilliseconds()`. The public `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection` and `build()` expresses exactly that. I would rather use it than keep mirroring the builder's internal steps, because copying library internals breaks every time the library changes. The hand-rolled constraints used an all-permitting validator (`DateValidatorPointForward` at `Long.MIN_VALUE`) and the default start and end. I expect the public builder's defaults to behave the same way, and `build()` probably resolves the open month from the selection much as the manual code did. Both are worth confirming on a device rather than assuming. Once the body is simplified, the imports for `CalendarConstraints`, `DateValidatorPointForward`, `Month`, `SingleDateSelector` and `UtcDates` go away.

The rest of `onDateClick` stays as it is. `picker.show` still uses `stringDecrypt("", 22)` as the fragment tag, and `addOnPositiveButtonClickListener(this::onDateSelected)` is still attached after `show`. I don't interpret the string arguments. I just pass them through unchanged.

The second problem is how outside adapters reach this activity. The click dispatcher calls `HistoryActivity.onBackClick(target, view)`, and the insets adapter calls `HistoryActivity.applyFabInsets(...)`. These are static bridge methods that probably aren't defined anywhere. I could add such statics, but the simpler route is to make `onBackClicked` and `handleInsets` package-private and have the adapters call them on the cast instance. `TextReplaceActivity`, `DictionaryActivity`, `MiniEnglishActivity` and `Base64Activity` get the same treatment, so the activities stay consistent. The dispatchers live in other files, so each call site has to be updated together with the visibility change. Both method bodies stay the same: back still calls `onBackPressed()`, and `handleInsets` still sets the FAB's `CoordinatorLayout.LayoutParams` margins using `ViewUtils.dpToPx(context, 20)`.

The history item click in `DispatchListener` now casts `target` straight to `HistoryActivity` rather than going through a callback's `host`. It still reads the row from `getListmap` at position `i`, so the list and the adapter have to stay aligned. That is unchanged, but worth keeping in mind.

For testing, I want to pin down that tapping the date control opens a picker showing today's month with today selected and the expected title. Confirming it should call `onDateSelected` with the chosen UTC millis. Any date, past or future, should be selectable. The back button should route through the dispatcher to `onBackPressed()`. Applying window insets should move the FAB's margins to 20dp on each side, plus the bottom system inset at the bottom, via the adapter path.